The tracking service cannot be built or started, and the trip notification is the reason. Its notification code calls a builder through short, unclear names in the support library package that the library does not provide. So the service will not compile, and tests that create TrackingService under Robolectric cannot run. While a trip is recorded, the service must still show its ongoing foreground notification. It needs the "trip is recorded" title, the icon and a tap that opens MainActivity, and the driven distance should update as fixes arrive. The code should build against the ordinary support library.

TrackingService keeps a notificationBuilder typed as w.b, imported from android.support.v4.app.w. When a trip starts, the service builds it with the application context and a channel id. It then calls a run of overloaded a(...) and b(...) methods. By argument type these take the title string, the content text, the timestamp, the drawable resource, a boolean and the PendingIntent for MainActivity. A bare a() produces the Notification that goes to startForeground with id 34816. On each location update while logging, b(...) gets the "you have driven" string with the formatted distance. Then notificationManager.notify reuses id 34816 to replace the foreground text.

Other code uses android.support.v4.app, for example Fragment in the new TripFragment, but w and w.b do not exist there. Whatever those names were meant to be, they do not resolve, and the service fails to compile. The Robolectric harness builds the real service through Robolectric.buildService and binds to it, so it depends on this class compiling. The replacement already exists in that library: NotificationCompat.Builder with a (Context, channelId) constructor. The fix is to map each call by argument type onto its named method. The title string goes to setContentTitle, the later string to setContentText, the long to setWhen, the int to setSmallIcon, the boolean to setOngoing, the PendingIntent to setContentIntent, and a() to build(). I will not write a local wrapper with the old names, because it would keep an unclear API alive for nothing.

The behavior has to stay the same. The notification id stays 34816 in both places, so the update still replaces the foreground notification. The channel id logic, the PendingIntent flags and the reminder check for the value 2000 stay as they are. The field declaration and the import change with the calls, and nothing else in this file should need them. I still need to check whether other classes use the same unclear support names.

A test should start the service and enter the logging path, then check the notification posted under 34816. It should carry the trip_is_recorded title and content text built with the dash placeholder. It should also be ongoing, carry the car icon and have a content intent aimed at MainActivity. After one simulated GPS fix, the notification under the same id should show the distance text instead.